Compiling the data-access classes, including the study lookup in EstudioDAL.traer, produces raw-type and unchecked-cast warnings. The code should compile cleanly, with the compiler checking the types of request parameters and deserialized lists, and behaviour should not change.

Right now EstudioDAL.traer builds its web-service parameters with a raw `new ArrayList()` assigned to an `ArrayList<Parametro>`. It also casts the result of Funciones.serializarObjetoLista to `ArrayList<Estudio>`. Both produce compiler warnings and hide real type mistakes. The cast is only needed because of what the helper returns. If serializarObjetoLista returns the type carried by its TypeReference (I still need to confirm its signature, or make it generic), the anonymous `TypeReference<ArrayList<Estudio>>` already tells the compiler the type, and the cast can go. I prefer that to adding @SuppressWarnings, which would only hide the warnings. The diamond `new ArrayList<>()` fixes the raw construction.

The same pattern appears in GrupoEstudioDAL, DiagnosticoDAL, EspecialidadDAL and AnexoInformeDAL, so I fix them together. In some of those, the raw list also forces `(Parametro)` casts in the logging loops, and those casts go as well. Runtime behaviour should be the same. The parameter order stays as it is, a null json still leaves the result null, and the catch path is unchanged. A test should check that traer still returns the deserialized Estudio list for valid JSON and null when the service returns nothing.